In the activity that binds third-party platforms, the QQ and WeChat binding-status handlers store their result in a local variable misspelled as "intPlatReuslt". It makes the code harder to read and search. Please correct the spelling in both handlers without changing how the checked state of either item is decided.

In both the QQ and the WeChat response handlers, the code reads "bound" from the "rt" object, treating a missing object as 0. It maps bound == 1 to the platform constant (QQ_INT_PLAT or WECHAT_INT_PLAT) and anything else to 0. It then compares that local against the same constant to set qqItemView or wechatItemView checked or unchecked. The local is spelled intPlatReuslt in both places. It is a plain misspelling that hurts grepping and reading, and it has no effect on behaviour.

I rename it to intPlatResult in both handlers and leave every expression untouched. The code itself suggests a deeper cleanup, since the intermediate variable is redundant and the check could test boundResult == 1 directly. I'm leaving that out so this stays a pure rename with nothing to re-verify. The variable is local to each handler, so nothing else in the project depends on its name. No new test is needed, but any existing check that bound == 1 checks the item and other or missing values uncheck it should still pass unchanged.